The chat-detail row actions still take the old base fragment type, BaseFragment2, while the dialog helpers are moving to new names. The junk-mark action's request and non-junk handlers should take the renamed fragment type, so that they keep overriding the shared tile-provider contract and the project keeps compiling consistently.

JunkMarkAction extends DialogManager.OverlayTileProvider and overrides submitRequest and applyNonJunk, both typed on BaseFragment2. submitRequest registers a single listener and ignores repeated submits until cancelRequest clears it. applyNonJunk calls BlackListState.setBlacklisted with the uri and false. The base class is switching its parameter type for show, submitRequest, openFile and applyNonJunk to WmcBaseFragment, and its companion now delegates to WmcDialogHelper instead of DialogManager3. Once that happens, these overrides no longer match the base signatures and would stop compiling.

The fix is to change only the parameter types and leave the bodies alone, since neither method depends on anything specific to the old type. I could keep a bridging overload that takes BaseFragment2, but that would split the contract. Every other provider is being moved together: MarkAsNonJunkAction, AddParticipantsAction, ShareConversationAction and the rest. Callers that pass fragments into submitRequest still need a look to confirm they hand over a WmcBaseFragment. A test should check that submitting twice registers only one listener, and that applyNonJunk still clears the blacklist flag for the uri.